The about dialog in the audio list activity is identified by a bare literal 0 in both onCreateDialog and onPrepareDialog. This ties the activity to an undocumented convention from DialogFactory and invites mismatches. The activity should refer to the about dialog by a meaningful, shared identifier instead.

Right now onCreateDialog switches on id, and case 0 calls DialogFactory.createDialog(this). onPrepareDialog checks id == 0 before calling DialogFactory.prepareDialog(dialog). The only hint of what 0 means is a comment saying it "comes from DialogFactory". Sibling activities have the same value hidden behind misleading local names such as DIALOG_RINGTONE_NO_SD or DIALOG_YES_NO_LONG_MESSAGE. So whoever owns the about dialog's id, the value is duplicated as a magic number.

I'll reference DialogFactory.ABOUT_DIALOG_ID directly rather than add yet another private constant here. The factory that builds and prepares the dialog should own its id. For the switch to compile, that field has to be a compile-time constant (static final int) in DialogFactory, which I still need to check. It should stay 0 so existing showDialog callers and ids 2 and 3 don't collide. A test should pin that showing the about dialog still creates and prepares it through DialogFactory.